The UI helper that lists a host's key fingerprints builds its host/port key differently from the known-hosts repository, and the repository has its own copy of the SHA256 fingerprint logic. Both should agree on which entries they read or remove and produce identical fingerprints.

Today `hostKeyFingerprints` formats its lookup and removal key with `AppHelpers.formatHostPort(port, host)`. `KnownHostsRepository` uses its own `hostPort(host, port)` for `removeHostKeys` and `readHostKeys`. If those two formatters ever differ, for example on non-default ports, the UI could show nothing or remove the wrong entry while the repository sees the keys. `readHostKeys` also repeats the same SHA-256 plus unpadded Base64 computation, so any fix has to be made twice. I'll make the repository's `hostPort` the single formatter and call it from `hostKeyFingerprints`, which drops the `AppHelpers` import. Then I'll have `readHostKeys` delegate to `hostKeyFingerprints` with `removeExisting` false, so the fingerprint code exists in one place.

The delegation makes the `sftp` package import from `app.ui.components`, and that inverted dependency needs a check that it compiles cleanly. The helper itself stays in the UI package. Other callers of `AppHelpers.formatHostPort` still need a look. A test should show that `readHostKeys` and `hostKeyFingerprints` return the same fingerprints, with an empty list when no keys are stored. It should also cover removal with `removeExisting` true against the exact entry `readHostKeys` finds, and a malformed Base64 key still throwing.